The menu/click callback code for the eye-color screen reaches its fragment through helpers with unclear names like `I()` and `H()`. It also builds fragment transactions by hand with an unclearly named class and numeric op codes. The rest of the app is moving to the standard AndroidX Fragment API, so this code is hard to read and likely to drift out of step or stop compiling. The camera capture, the compare dialog and the eye-mode dialog should use the ordinary fragment context, activity and transaction calls. What the user sees must stay exactly the same.

Inside `CallbackDelegate`, three click branches reach into the fragment through unclear accessors. The camera branch calls `fragment.I()` three times: to find the external pictures directory, as the `Context` for the FileProvider URI, and for the package manager passed to `resolveActivity`. The compare and mode branches call `fragment.H()` to get the hosting activity, once for the support fragment manager and once to seed the `AlertDialog.Builder`. The compare branch also constructs `androidx.fragment.app.a_2` directly on the fragment manager, calls `f(0, compareDialog, "TAG1", 1)` and finishes with `e(false)`. From how the sibling files are being rewritten, `f` with op 1 reads as an add and `e(false)` as a plain commit.

Elsewhere in the project the same accessors are being replaced. In `GridFragment`, `I()` becomes `requireContext()`. In `ResultScreenFragment`, `H()` becomes `requireActivity()`, `v` becomes `onCreateView` and `s` becomes `onActivityResult`, and the `a_2` transactions there and in `EyeActivity` become `beginTransaction()` with `add`, `replace`, `remove` and `commit`. This delegate calls into the same fragment, so it should move with them. Otherwise it keeps depending on names the other code no longer uses.

I'll map each call one-to-one. `I()` becomes `requireContext()`, `H()` becomes `requireActivity()`, and the hand-built transaction becomes `fragmentManager.beginTransaction()`, then `add(0, compareDialog, "TAG1")`, then `commit()`. The EyeActivity add and replace transactions call `disallowAddToBackStack()`, which matches the old `c()` call there. The compare branch never called `c()`, so I add nothing extra and keep the sequence to add plus commit. Container id 0 stays: the `DialogFragment` is added with no container view, so it shows as a dialog.

Everything else in the camera branch stays as it is. That covers the "Test" directory, the single `image.jpg` path, the "output" extra, request code 2 and the ignored `resolveActivity` result. So does the mode dialog's use of `eyeLabels` and `eyeSelection`. `requireContext()` and `requireActivity()` throw if the fragment is detached. These handlers only run from visible UI, so that should not happen, but whether the old accessors behaved the same way still needs a look. A test should check three things. Tapping compare puts a fragment tagged "TAG1" into the manager. The capture intent carries the FileProvider URI under "output" and starts with request code 2. The mode dialog opens with the current selection checked.